The planner test that adds a workout from the library depends on a workout named "Glute Builder" being present in the list. If the library content changes, that workout is missing or renamed, and the test waits and then fails even though the add-from-library flow works. The test should pick a real workout from whatever the library loads and check that the same workout shows up in the planner, both right after adding and after a fresh install and sign-in. That way it tests the feature rather than one catalogue entry.

Right now the test has a private helper, `position`, that walks the library `ListView`, looks at every item that is a `RealTimeWorkout`, and returns the index of the one named "Glute Builder", or -1 if there is none. The test waits up to 5000 ms for that index to be non-negative and clicks it. Later it asserts that the first planner row starts with "Glute Builder ", and after `freshInstall()` and `signIn()` it waits for the same prefix again. Every step depends on that exact name existing in the data the library loads.

I'll stop depending on a name. I'll wait until the list has more than three entries. Then I'll take the item at `getHeaderViewsCount() + 1`, cast it to `RealTimeWorkout`, keep it as `second`, and click that same position. All later name checks compare against `second.getName() + " "`, so the assertions follow whatever workout was actually chosen. I'm not clicking index 0, because the list may have header views. Offsetting by the header count plus one avoids landing on a header. The `count > 3` wait probably also means the async load has brought in real rows, not just headers, so the position points at a workout and the cast holds. If the list ever holds something other than a `RealTimeWorkout` at that position, the cast will fail loudly, and I'm fine with that.

Once the test no longer searches by name, `position` has no other callers, so I'll delete it. The rest of the test stays as it is: `chooseTime` with slot 30, the `version()` checks at 1 and 2, the "Starts 07:30" check, and the delete at the end. What the test should pin down is that the chosen workout's name survives both adding and reloading.